The shared fragment base class has renamed its lifecycle hooks. PositionListFragment still overrides the old names, so it no longer matches the base API. Its page setup and its span-count update on layout changes need to keep running under the new hook names.

Right now PositionListFragment overrides onViewCreated(Bundle) to read the "type" argument and wire up the list against the view model scoped to the parent fragment. It overrides onScreenSizeChanged() to call the super method and then RecyclerViewHelper.updateSpanCount with "card_column_count_collective". The base fragment API is being renamed: view setup becomes initView(Bundle), and the size hook becomes onLayoutChanged(). InternshipProgramFragment is moving the same way. If this class keeps the old names, its @Override annotations will probably stop compiling, and its setup would silently stop running.

I only rename the two overrides. Their bodies stay the same, and onLayoutChanged still calls super first. Adding shims that forward the old names would just hide the rename. A test should confirm that the page still reads its type and fills items on first display, and that the span count still updates when the layout or screen width changes.